On the map of points around a location, the category filter dialog shows the wrong icons when some categories have no objects nearby. The dialog only lists categories that have objects, but each row's icon follows its position in the list, so rows after a skipped category show another category's icon. Separately, if no objects at all are near the point, opening the map crashes instead of showing the map. Each filter row should keep its own category's icon whatever is missing, and an empty area should leave the camera where it is without crashing.

Today setupListDialog fills the static lists l_dialog_list and l_dialog_list_late with {flag, title} pairs, one per category. A category is added only when mapa.get(i).size() is above zero, for indices 0 to 5: accommodation, gastronomy, commerce and services, rest by water, rest on land, and interesting places. Only interesting places starts checked with "1". The dialog adapter then calls viewHolder.icon.setImageResource(markers[position]), and the comment says this relies on the entries being in the order setupListDialog adds them. That holds only when no missing category comes before a present one. If, say, accommodation is empty, gastronomy sits at position 0 and gets the accommodation drawable, and every row after it moves by one too.

The second fault is in gotoMyHome. It adds every marker position of the drawn categories to a LatLngBounds.Builder and then calls builder.build(). The comment there admits that build() throws if nothing was included, and it assumes at least one drawn category has an object. Near a sparse point that is not true. The only category checked by default may be empty or missing, and the map then crashes while it sets the camera.

For the icons, I could rebuild the lookup from the title string or keep a parallel list of indices. The simplest fix that keeps the entry self-describing is to store the category index as a third string in each entry: "0" for accommodation through "5" for interesting places. The adapter then does markers[Integer.parseInt(objects.get(position)[2])]. Both lists get the same index, so whichever list the adapter is given, the rows carry it. Any code that copies or rebuilds entries between l_dialog_list and l_dialog_list_late probably needs a look to make sure it copies the whole array and not just the first two fields. The class Javadoc has to describe the new three-field entry.

For the camera, I track a boolean, empty, that turns false the first time a position goes into the builder. If it is still true after the loop, gotoMyHome returns and leaves the camera as it is. I don't fall back to some default zoom, because the map was already placed on the point, and "centre stays" is the behaviour I want. The zoom-15 branch for a latitude span under 0.0001 degrees still handles the single-point case unchanged. The comment above build() needs rewording so it no longer states the assumption that just stopped holding.

The edge cases are these. All six categories are empty, which gives an empty dialog and no bounds, so the early return covers it. Only interesting places is missing while others exist: nothing is checked, so nothing is drawn and we return early. The icon index is always one of the literals I write, so parseInt on it can't fail.

A test should open the around-a-point map at a place with few objects. It should check that each filter row's ImageView holds the drawable of its own category even though earlier categories are absent. It should also open the map where no objects are near, confirm nothing throws, and check that the camera centre is unchanged.